The put-in screen test covers a courier storing two parcels, but it stops right after the second box opens. The "undo put-in" path, where the courier finds the parcel doesn't fit and cancels from the box-opened dialog, is never exercised. That path has to free the box and refund the fee, so a regression would strand lockers or overcharge couriers without any test failing. Extend the scenario to cancel the second put-in and check the order ends up cancelled, the box is free again and the account balance is restored. Also check what the parcel-type list actually shows, not only how many rows it has.

Today the test scans a cabinet, waits until the type RecyclerView's adapter reports three items, then enters a waybill and phone number and confirms. It asserts the "格口A01" dialog exists and then looks it up a second time to tap its OK button. The OCR screen fills in the second parcel. The test taps `types.getChildAt(1)` to pick the medium type, confirms, and asserts the "格口A03" dialog exists. Finally it checks both orders in the fake cabinets and a balance of "98.70" on the demo gateway account. Nothing follows that, so the cancel button on the box-opened dialog is never reached.

The gap is coverage. Cancelling is a real user action with side effects on two back ends, the cabinet and the gateway. It is the natural next step in this scenario, because the medium box has just opened and the courier can change their mind. I want the test to tap "可点击“撤销投柜”" on that dialog, then "确认撤销投柜" in the "撤销前" confirmation, and check three things. The second order's status becomes `Cabinets.CANCELLED`, its box's `isUse` returns to "0", and the balance goes back to "99.50". To do that I keep the A03 dialog in a local instead of only asserting it's non-null, and I keep the second `Cabinets.Order` in a local so I can watch its status. The redundant not-null check on the first dialog goes away, because tapping it already fails if it's missing.

I'm also tightening the type list. Counting adapter items says nothing about what the courier sees. A `rows(types, 3)` helper returns the rendered row texts once there are three of them, so I can assert that one pricing row ("2个|0.80元/24小时|0.50元/24小时|") is among them. Picking the medium type through `row(types, 1)` instead of `getChildAt(1)` ties the tap to an adapter position rather than to whichever child view happens to be at index 1, which can differ once the recycler scrolls or recycles views. These helpers and the `tap(dialog, text)` overload probably belong in the shared `Screens` base so other screen tests can use them. I still need to check what's already there and add what's missing. The fake cabinet service probably also needs to support the cancel call and expose a CANCELLED status.

The cancel completes asynchronously, so I wait on `second.status` with `AppHost.waitUntil` before asserting the box and balance. Checking immediately would be flaky. The balance rising from 98.70 to 99.50 shows that exactly 0.80 comes back, which is the amount this put-in took. It also confirms that the first order's charge is untouched. The first order stays in PUTTING, and that isn't re-checked after the cancel.

With the new helpers, some imports become unused: `TextView`, zxing `Intents` and `ShadowDialog`. I remove them here and the `TextView` import in the sibling test, and move the fastjson `JSONObject` import into sorted order. The test should pin down the full round trip: box released, status cancelled, fee refunded.